The dashboard's map overlay is described in code as "uncovered areas", but what it actually shows fulfillers is where demand is concentrated: hotspots. The mismatched naming makes the dashboard content hard to read and misleads anyone working on the overlay. Please bring the naming in the dashboard content, including its documentation, in line with the hotspot concept so that the code matches what users see. Behaviour should stay exactly as it is today.

FulfillerDashboardScreenContent keeps two remembered states, showUncoveredAreas (a boolean toggle) and uncoveredAreas (a list of LatLng). It passes both into DashboardMapItem and runs a LaunchedEffect keyed on the toggle that empties the list whenever the overlay is hidden. The class KDoc also talks about uncovered areas. The overlay really shows demand hotspots, so I am renaming the states to showHotspots and hotspots and updating the KDoc to say so. The logic stays the same: same initial values, same effect key, same clearing when the flag turns false, and the same argument order into DashboardMapItem. Because these are local `remember` values inside invoke, nothing outside this function refers to them. That means I can rename them in place without adding aliases or any new type.

DashboardMapItem's own parameter names probably still say "uncovered". It's worth checking whether to rename them too, but arguments are passed by position, so nothing breaks if I leave them for now. The inline comment on the effect still says "stored areas". I'll decide whether that wording is fine or should also say hotspots. There is nothing new to test, since behaviour is unchanged. Existing coverage should still confirm that hiding the overlay clears the list and that showing it again starts from an empty list.